The order form fragment still imports ComponentStore, ComponentsHolder, hideKeyboard, setBottomMarginDp and the MVI ViewAction/ViewState markers from old scattered packages. It should use the consolidated locations the rest of the app now shares, so the module compiles against one set of definitions.

This fragment pulls its lifecycle helpers (ComponentStore, ComponentsHolder), view utilities (hideKeyboard, setBottomMarginDp) and MVI markers (ViewAction, ViewState from the mvi package) from several small packages. Across the codebase, the same concepts are being pointed at single homes. ComponentStore comes from app.lifecycle, margin and view helpers from app.ui.view, and every ViewState/ViewAction from ru.teldevex.roboswag.mvi_arch.marker. If this fragment stays on the old imports, it either breaks when those packages go away or ends up with two distinct ViewState types that do not line up.

The fix is only import rewiring. Call sites should stay the same as long as the relocated declarations keep their names and signatures, which I still need to confirm, for example that ComponentsHolder in app.lifecycle has the same API. I am leaving the other imports here alone, such as viewbinding, touches and CallbackOutlineProvider, because nothing points to them having moved. There is no behaviour to test. The check is that the module compiles and the order form screen still opens, hides the keyboard and applies its bottom margin as before.